Several bean classes, including MultiStaggerPostBean, contain broken members: field declarations and getter/setter pairs whose "names" are import statements like com.dorrotor.base_lib.bean.ColumnListBean. These lines are not valid Java, so the files do not compile. They should be cleaned up so the beans build again, keeping their real fields and accessors unchanged.

Right now MultiStaggerPostBean declares two "private" members whose text is an import statement with a doubled semicolon, one for ColumnListBean and one for BaseBean. It also has matching getCom…/setCom… methods whose name, return type and body are that same import text. None of this is legal Java, and it would break any class that depends on the bean. The real fields (postId, postType, authorId, tags, requestId, opsRequestMisc and the rest) and their accessors are well formed, so the junk is an unclear stray addition and not a real member.

I'll delete the bogus members outright rather than try to repair them into real fields. The classes they name are already used correctly as a supertype (BaseBean) or as a field type (List<ColumnListBean> tags), so nothing actually needs a BaseBean- or ColumnListBean-typed property. The import statements at the top of the file stay where they are. The same pattern shows up in other beans, such as MultiStaggerTopicBean, the Micro* beans and ShareDistTaskParams, and gets the same cleanup. Still to check: that no caller references these getCom/setCom names. The test is simply that the module compiles and that serialization of these beans keeps the same field set.